The publicity view model carries clutter: string expressions evaluated for nothing inside the countdown, and alias functions (a status-update wrapper and two state getters) that just repeat onAction, uiState and leftTime. Callers should use the real API directly so each operation has one name and the class is easier to read and maintain.

Right now startCountDown builds a "publicity --> ..." string, and onTick builds a "millisUntilFinished --> ..." string. Neither is logged or stored, so each is evaluated and dropped. The class also has updateStatus, which only forwards to onAction, plus infoState and timeState, which return uiState and leftTime. That gives every operation two names. The countdown logic itself does not change. It starts only when publicityLeftTime is greater than PlayerData.getPlayTimeMs(), and each tick writes millisUntilFinished into leftTimeState.

Keeping the wrappers and simply deprecating them would still leave two names for each operation. So I delete them and move callers onto the real members. In PublicityDialog, that means onAction for Refresh, StopCountdown and both Buy actions, including the one inside the rewarded-ad callback. The remembered holders there become uiState and leftTime. LuckyDrawViewModel has the same kind of aliases, so I clean those up and update MainPage to match. Other callers of the removed names still need a search, since the build will fail on any I miss. Because behaviour should be identical, a test should check that Refresh, StopCountdown and Buy still go through onAction. It should also check that leftTime still updates on each tick.